A Wi-Fi rated two stars shows three filled stars, both in the list and on the Wi-Fi detail screen. Ratings of two and three look the same, so users cannot tell them apart. Each entry should show exactly as many filled stars as its rating.

In the adapter's getView, the first branch checks getWifiStar() > 1, and any rating of 2 or more fills both starTwo and starThree. The else-if that checks > 2 can never run, because every value above 2 has already matched the first branch. That is why a 2-star entry looks like a 3-star one. The cause is the order of the checks. I reverse them so that > 2 comes first and fills both stars, and > 1 comes second. Swapping the checks alone is not enough, though. The old dead branch only set starThree, and list rows are recycled through the view holder. So every branch has to set both images explicitly, or a row reused from a 3-star entry would keep its third star. The else branch already clears both.

WifiInfoActivity has the same ladder, so I fix it the same way. Setting the images is probably worth pulling into one shared helper later. A test should check that ratings 1, 2 and 3 show one, two and three filled stars, and that a recycled row drops the extra star.